The audio player activities each name the same things differently. In this screen the CacheLoader field is called cachedTrackRef, the CacheSyncTask field is called metadataTask even though it syncs cache flags rather than metadata, and the local that holds the caching-enabled setting is cacheEnabled. The sibling screens use yet other names for the same roles. This makes the near-identical activities hard to compare and maintain, and misleading names like metadataTask invite mistakes. The fields and locals should have consistent names that say what they hold, with behaviour left exactly as it is.

This activity holds a CacheLoader in a field named cachedTrackRef. Its only visible use is being cleared in onServiceDisconnected when the cache service goes away. It also holds a CacheSyncTask in a field named metadataTask. The LOADED cache broadcast handler cancels any running instance, creates a new one, attaches the activity and executes it. The teardown path cancels the task and nulls the field. Inside the sync task's doInBackground, the result of CacheSettings.isCachingEnabled() goes into a local named cacheEnabled, and autoDownload sits beside it. Whenever a cached flag is set, the task clears it unless caching is enabled and isCachedFileAvailable confirms the file exists, and when it clears a flag it marks the result as changed.

Nothing is broken at runtime. The problem is the names. metadataTask suggests the task fetches track metadata, but it reconciles downloaded flags and playback states against the cache service. cachedTrackRef suggests a reference to a single track, but the field is a CacheLoader tied to the bound cache service. The sibling activities each invented their own names for the same roles, such as cacheStatusTracker, cacheRequest and cacheHandle for the loader, and autoManageCacheStorage and pendingWifi for the caching flag. The goal is one vocabulary across all of them: cacheLoader for the loader field, cachingEnabled and autoDownload for the two settings locals, and a task field named after its type.

For the task field here I am choosing cacheSyncTask, which simply follows the CacheSyncTask class name. The sibling whose task type is PlaylistCacheTask gets cacheTask instead, so the pattern is "name it after what it is" rather than one literal string forced onto different types. I considered renaming the task classes themselves so they match across files. That would widen the change past what is needed to remove the confusion, so I am leaving the types alone. autoDownload already has the target name in this file, so only cacheEnabled changes among the locals.

Every reference has to move together. That covers the field declarations, the broadcast receiver's cancel, create, assign and execute sequence, the teardown cancel-and-null, the onServiceDisconnected clear, and both conditions in doInBackground that use the caching flag. There is one in the connected-player branch and one in the branch that only corrects downloaded flags. Missing one leaves a compile error, which at least makes the failure obvious. cachedTrackRef may also be read or assigned elsewhere in this long file, and those spots need the same rename. I will rely on the compiler and a project-wide search to catch them rather than assume the visible uses are all of them.

The edge cases are about preserving logic exactly. The negated conjunction must stay "cached and not (caching enabled and file available)", and it must not be rewritten into an equivalent form that could slip. The order of cancel-then-replace in the receiver must stay the same, so a stale task is still cancelled before the new one starts. The teardown must still null the field after cancelling. Reflection or string-based access to these private fields would not be caught by the compiler. That seems unlikely for private members, but it is worth a quick search.

Since behaviour should not change, a test should check the existing contract. A LOADED broadcast should cancel an in-flight sync task and start a fresh one. Leaving the activity should cancel the task. A cached item whose file is missing, or any cached item while caching is disabled, should come back with its downloaded flag cleared and the task should report a change. A cached item whose file is present with caching enabled should keep its flag.